This list fragment talks to its RecyclerView and view holders through short members named `a`, `b` and `c`. It is unclear what each one does, and they do not match the published support-library API. The code is hard to read and review, and it probably does not build cleanly against the library as documented.

I want every one of these calls to use the documented names. Behaviour must stay exactly the same: item clicks, card margins and padding for both divider styles, swapping the divider when the layout mode changes, and scrolling back to the top.

Today the fragment reaches the item's root view as `holder.a` in `bindItemClick` and as `viewHolder.a` in the binding switch. The binding switch uses it to read the `RecyclerView.LayoutParams` and to set padding. In the thick-divider case it sets 8dp side margins and 6dp horizontal padding. Otherwise margins are zero and horizontal padding is 12dp. The banner cases zero the item view's top and side padding in thick mode and move the side padding onto the title and info views. In the refresh block guarded by `lastLayoutMode` and `AppConstants.sessionCounter`, it calls `recyclerView.b` twice, then `recyclerView.a` once, then `recyclerView.c(0)`. It is unclear from the names alone what these do. From the context they are the decoration removal, the decoration add, and a scroll to the top.

The problem is naming, not logic. None of these single-letter members appear in the public `RecyclerView` or `ViewHolder` API. So the file is opaque to anyone reading it, and it probably breaks when built against the real library. The fix is to map each call to its documented counterpart:
- `a` on a view holder becomes `itemView`.
- `b` on the RecyclerView becomes `removeItemDecoration`.
- `a` on the RecyclerView becomes `addItemDecoration`.
- `c(0)` becomes `smoothScrollToPosition(0)`.

I could add small helper methods in the base fragment to hide these calls. That would only move the unclear names somewhere else and add a layer for no benefit. Renaming in place keeps the code shaped as it is and matches how sibling files are being handled.

The one mapping I have to get right is the scroll, because the RecyclerView has two relevant methods. In `DiscoveryMainFragmentNew`, `getRecyclerView().a(0)` becomes `scrollToPosition(0)`, while `recyclerView.c(0)` in its resume block becomes `smoothScrollToPosition(0)`. `AuthorZoneFragmentNew` maps `c(0)` the same way. So `c` here must be the smooth variant. Using `scrollToPosition` would quietly change the feel of the refresh.

The order of the decoration calls also stays as it is. Both `thinDivider` and `thickDivider` are removed before exactly one is added back, so repeated refreshes never stack decorations. Removing a decoration that is not attached should be harmless, which is what that pattern already assumes. The late cast inside the click listener stays as it is too; this work is a rename only.

The same renaming runs through other files, and they have to move together so nothing mixes the two styles:
- `DiscoveryMainFragmentNew`: adapter notifications and scroll calls.
- `AuthorZoneFragmentNew`: divider refresh, and the pager adapter, which now extends `FragmentStatePagerAdapter` and overrides `getItem`.
- `DiscoveryFragment`: the `ItemTouchHelper` callback, with `getMovementFlags`, `onMove`, `onSwiped`, `isLongPressDragEnabled` and `getAdapterPosition`.
- `AuthorZoneActivity`: `addOnOffsetChangedListener`.

I still need to check the shared base classes, such as `NormalRecyclerviewFragment` and `BaseViewHolder`, for any remaining members with the old names.

A test should confirm that nothing visible changes:
- Tapping an item still fires the click handler.
- In each divider mode, the item view gets the expected margins and padding, and banner items get the expected title and info padding.
- After several layout-mode refreshes, the RecyclerView holds exactly one decoration of the right kind.
- The list smooth-scrolls to position 0 and reloads.